The premium mock test result check builds its result screen by hand from the last started intent. It does not confirm which screen was launched and does not let the main thread settle afterward. It should open the result screen the same checked way the other screen-transition tests do.

In PremiumMockTestTest, after answering the two questions, the test takes shadowOf(test).getNextStartedActivity() and passes it straight to Robolectric.buildActivity(PremiumResultActivity.class, ...).setup(). Nothing asserts that the intent targets PremiumResultActivity, so a wrong launch target would go unnoticed. No idle() runs after setup either, so work the result screen posts to the main looper may not have happened before the text assertions. The TestSteps helper next already does the class-name check and the idle, but it returns only the activity. This test, like FreeMockTestTest, keeps the ActivityController, probably so it can drive the screen's lifecycle later.

So I give TestSteps a nextScreen variant that returns the controller and rebuild next on top of it. Both tests then call nextScreen, and FreeMockTestTest drops its separate idle() call. The existing assertions on tvTotal ("Total Questions : 2") and tvCorrect ("Correct Answers : 1") should keep passing. They now also pin down that the premium flow actually launches PremiumResultActivity.